The wizard panel hooks `matches` and `apply` still declare the vaguely named `ConfigException3`. Failures in these hooks should be reported through a clearly named apply-failure exception, consistently across the base `WizardPanel` and every panel that overrides it, including `SummerTimeTab`.

`SummerTimeTab` overrides the two hooks of `WizardPanel`. Its `matches` decides whether anything needs sending, since nothing is sent when neither the mode nor the fields used by the current mode changed. Its `apply` marks every field as not supported in read-only mode while `TimePage.isBusy(this.config)` holds. Both declare `throws ConfigException3`. That name says nothing about what went wrong, and the hooks are really about a failed commit or apply. So the base `WizardPanel` signatures move to `ApplyException`, and every override has to follow. Java lets an override declare only the checked exceptions the base allows, so keeping the old name here would probably stop compiling, depending on how the two types relate.

I am only changing the throws clauses. The bodies and their behaviour stay as they are. Besides the panels being updated together, I still need to look at any callers that catch `ConfigException3` around `matches` or `apply`, and at any code that constructs it inside these hooks. The key test is that the whole project compiles. A check that a panel which throws from `matches` is still reported to the user as a failed step would confirm nothing else moved.